Two Hero members have names that do not match their use. `maxStamina()` is really the damage a player shot deals to an enemy, and `speedLimit` is really the damage an enemy takes when the hero overlaps it. The misleading names make combat code and tests hard to read. They should be renamed to say what they do, with behaviour unchanged.

In Hero, `maxStamina()` returns 80 plus `upgrades[1]` times `upgradeSteps[1]`. The generic stat accessor also returns it for stat 1. Its only real uses are in Enemy, where a projectile hit calls `update` with that value, plus 100 for heavy shots. `speedLimit` is set to 20 in the constructor and passed to `update` when the player overlaps the enemy's hitbox. Neither has anything to do with stamina or speed, so I'm renaming them `attackPower()` and `contactDamage`. The values and formulas stay exactly the same.

This is a pure rename. Every reference has to move with it: the three projectile branches in Enemy, the hitbox-overlap call, and the assertion in TankBattleTest that checks enemy health after one shot. I'll grep the rest of the project for leftover uses of either old name. The existing test already pins the shot damage through `maxStamina()`, so it should pass unchanged apart from the name.